In FormItemLayout, two local names mislead readers. The parameter of setInput carries the "m" prefix that the class uses for its member fields, so it looks like a field. The boolean read from the password-toggle image's tag is named as if it meant "was clicked", when it really means "the password is currently shown". Rename both so the code reads truthfully. Behaviour must not change.

setInput maps its argument to an InputType class: TYPE_INT gives a phone keypad, TYPE_FLOAT gives numbers, and anything else gives plain text. Its parameter is named mInputType. Elsewhere in the class the "m" prefix marks fields such as mRightImage and mEditText, so a reader could take this parameter for a field. I'm renaming it to inputType. Whether a field called mInputType also exists and is shadowed here still needs a look. If it does, the rename also ends the shadowing. Either way, the method only reads its parameter.

In the toggle's onClick, the boolean from mRightImage.getTag() is called isClick. The comment already says true means the password is currently shown, so this tap hides it. Naming the variable passwordShown makes the condition and the later setTag(!passwordShown) read as what they do. Both locals are scoped to their method or listener, so no callers change. The branches, input types, images and setSelection calls stay as they are. I'd rather rename than rewrite the comment, because the name is what readers meet in the branch and the comment already describes the meaning. No new test is needed.